The shopping cart callback no longer matches the fragment or its view binding, so the module does not build. It reads fragment members and binding views under names that do not exist: the select-all check box, the refresh layout, the cart list, the total price text, the discount info text and the fragment's window manager. The callback also cannot be registered directly as a LiveData observer, though the cart state is delivered that way. I want it to build again, keep its current behaviour for every case, and be usable both as a plain callback and as an observer.

`ShoppingCartCallback` is a function object keyed by `caseId`. Each case applies one piece of cart state to `ShoppingCartFragment`. Case 0 syncs the loading flag into the select-all check box, and only writes when the value changes. Cases 2, 7 and 8 finish refresh, start refresh or finish load-more on the SmartRefreshLayout. Case 3 shows the empty layout, refreshes the adapter and scrolls the Flexbox list to the top. Case 4 writes the "¥"-prefixed total. Case 6 shows or hides the discount text depending on emptiness and edit mode. Cases 1 and 9 attach and detach the loading frame through the window manager.

The trouble is naming. The callback asks for `binding.checkAll`, `refreshLayout`, `recyclerView`, `priceText` and `checkoutButton`, and for `fragment.window`. The generated binding and the fragment use other names. Judging by the surrounding code, the real accessors are probably `cbSelectAll`, `fragmentShopRefresh`, `shopRec`, `tvTotalPrice`, `tvDiscountInfo` and `_windowManager`, and I still need to check each one against the layout XML. The fragment's flags are `_isLoading`, `_isEditMode` and `_selectedActionId`, while the callback reads `isLoading` and `isEditMode`. I'll drop the underscores in the fragment and update its own uses in the checkout path. That beats adding underscores to the callback, because these are public state that other classes read. Renaming layout ids to fit the callback would be worse: it would ripple into every other place that uses those views.

Observer registration comes next. Cart state probably arrives from the view model as LiveData. A bare `(Any?) -> Any?` can't be passed to `observe` without a wrapping lambda at every call site. I'll have the class also implement `Observer<Any?>` and make `onChanged(value)` simply call `invoke(value)`. That keeps one code path for both uses, and existing callers that invoke it as a function keep working. I need to confirm the lifecycle version in use declares `onChanged` with a non-platform parameter, so the override signature matches. I also need to look at where the fragment builds these callbacks and hook them up to the right LiveData.

Edge cases carry over unchanged, so I must avoid altering them while renaming. Case 0 must keep its change-only write, otherwise a repeated emission would override a user's manual toggle. Case 9 must keep removing the frame before adding it when it already has a parent, because WindowManager rejects a second add. Case 3 still uses `cartAdapter!!`. If LiveData redelivers the last value to a fresh observer before the adapter exists, that now crashes on re-subscription, so I should check registration happens after the adapter is set. Case 6 also depends on `isEditMode` being current when the value lands.

Related files are part of the same cleanup. In `ModeScrollListener` the header binding accessors become `menuRecyclerView` and `indicator`. The news list load becomes a direct suspend call, `fetchNewsList()`, and `ToutiaoItemSyncCoroutine` is constructed without its second argument. In the fragment, the EdgeBar config arguments are renamed to `darkFont`, `fitsTitleBar`, `topView` and `bottomView`. Those need to compile together with this change.

For tests, a fragment or instrumentation test should drive each case through `onChanged` and confirm the same effect as `invoke`. Case 4 should set the total text to "¥" plus the value. Case 6 should hide the discount text for empty input or edit mode and show it otherwise. Case 0 should not touch the check box when the value is unchanged. Case 9 called twice should leave exactly one attached loading frame.